When content share fails after the projection service has started, audio sharing, muting and the media projection service stay running until a reset or an explicit stop. Also, when the server ends the mirror, status never returns to idle. Both leave the mirror stuck in a stale, active-looking state.

In the start path, after the room reports success (code 0), AirMirror calls startServiceForMediaProjection and then room.startContentShare. If that share call fails, status goes back to MirrorStatus.IDLE and the listener gets onError. Nothing undoes the projection service, the audio share or the muting, and the existing comment admits they linger until reset or stopMirror runs stopMediaProjectService. Separately, onServerExit stops audio recording, notifies onMirrorExitByServer and calls stopMediaProjectService, but it deliberately leaves status alone. So after a server exit the object still reports its old status, probably blocking a fresh start.

In the failure branch I'll call stopMediaProjectService right after resetting status and before onError, so the listener sees a fully cleaned-up mirror. I'll update the comment to match. In onServerExit I'll set status to IDLE first, mirroring exitBySelf, and flip its doc comment. I still need to check that stopMediaProjectService tolerates being called when audio delegation is partially set up. Tests should check that a failed startContentShare leaves the service stopped with IDLE status, and that onServerExit leaves status IDLE so a new start proceeds.